On the road condition inquiry screen, pulling to refresh can leave the refresh spinner running forever when the server reply comes back empty. The indicator should always stop once the request returns, whatever the response contains, so the list stays usable and can be pulled again.

In RoadInqueryActivity the onResponse callback for the road_condition_list request only calls list_roadinfo.onRefreshComplete() inside the branch where StringUtils.isEmpty(response) is false. The existing comment already says the indicator is stopped before parsing so it ends even when the result cannot be used. That holds for a bad code or unparseable JSON. It does not hold for an empty body, which never reaches that call, so the pull-to-refresh header stays stuck. The fix is to move the call above the emptiness check so it runs first on every response. I considered adding an else branch for the empty case instead. That would duplicate the call, so I prefer one call at the top. The comment moves with it and now mentions the empty case.

The same pattern exists in LittlesecretaryActivity with list_notcie and in MyGroupFragment with list_groups, and I am applying the same reordering to both. The error path, if the listener has one, probably still needs a separate look. A test should feed an empty string to onResponse and check that the refresh ends. It should also check that a non-"0" code still leaves the list contents as they were.